When a select runs inside a transaction the caller passed in and the execute fails, the caller's transaction gets ended out from under it. Execute should release only the query connection it reserved itself. A transaction the caller owns should stay open so the caller decides how to end it.

Right now `execute()` creates and begins a `QueryTransactionImpl` when `transaction` is null, then assigns it to `this.transaction`. After that point, owned and borrowed transactions look the same. The `ApplicationException` handler calls `transaction.end()` unconditionally, and the comment even admits this ends a caller-supplied transaction too. That takes control away from the caller, who probably still expects to commit, roll back or retry on that transaction.

I'll hoist the local `qtrans` out of the null-check, initialised to null, and in the catch end only `qtrans` when it is non-null. Checking a field flag would also work, but the local already records exactly "I created this here" without new state. The caller-supplied path now rethrows with its transaction untouched. The self-created path still ends its connection before rethrowing. A test should cover both cases: with a passed-in transaction, a failing execute must leave it open; without one, the internally reserved connection must be released.